The four food classes (ultra cooked porkchop, chocolate, salt, nutella) each expose their registered food item through a public static field named `block`, even though the field holds an `Item` and not a block. This misleads anyone reading or using the code, especially next to the chocolate ore, which really is a block. The field should be renamed `item` in all four classes, and every place that reads it should use the new name. Registration ids and names, recipes, smelting, drops and eating behaviour must stay exactly as they are.

Each of mcreator_ultraCookedPorkchop, mcreator_chocolate, mcreator_salt and mcreator_nutella declares `public static Item block`. It is initialised to a food instance: a `BlockCustomFood` for three of them and a plain `ItemFood` for chocolate. A static initializer then reassigns the field to the result of `func_77655_b(...).func_111206_d(...)`, calls `func_77625_d(64)` on it, and registers it in `Item.field_150901_e` under ids 435, 436, 439 and 440. Nothing about the field is a block. The inner class is also called `BlockCustomFood`, which adds to the confusion, but that name is a separate question and I am keeping this change narrow.

The problem is naming only. Chocolate ore's `func_149650_a` returns `mcreator_chocolate.block`, and that reads as though one block drops another block. Nutella's recipe puts `mcreator_chocolate.block` in an `ItemStack`. The smelting and crafting calls in porkchop and salt do the same with their own fields. The type is already right. What needs to change is the name, and `item` is the obvious choice.

I am renaming the field outright rather than adding an `item` alias next to `block`. Because the static initializer reassigns the field, an alias would have to be assigned after that reassignment, or it would point at a stale reference. The chaining probably returns the same object, but I would rather not depend on that. Two names for one thing is also exactly the ambiguity I am trying to remove. I see no reason to keep the old name for outside callers, but I still need to check the project for any other users.

Every reference has to follow the rename. That covers the static initializers in all four classes, `load()` in porkchop (smelting), salt (recipe and smelting) and nutella (recipe, including the chocolate ingredient), and chocolate ore's `func_149650_a`. The ids, names, stack sizes, heal and saturation values, recipe patterns and experience stay exactly as they are. I will search the whole project for `.block` on these four classes to catch anything else, such as the fuel handler or the main mod class.

The tests in MoreFoodTest refer to these fields and need the same rename. They must keep checking the same things as before. The registry's names map should still print `{435=UltraCookedPorkchop, 436=Chocolate, 439=Salt, 440=Nutella}`, and each field should be the same object as its registry entry with a kept stack size of 64. The eating test casts porkchop, salt and nutella to their `BlockCustomFood` and calls `func_77849_c`, then checks the player and world side effects. Chocolate must still be an `ItemFood`. The ore must return exactly `mcreator_chocolate.item` from `func_149650_a`. None of the four items, nor the vanilla raw porkchop `Items.field_151147_al`, may report a burn time. If those assertions pass unchanged apart from the field name, the rename has not changed any behaviour.